CommunityNickNameView resolves its text colour through the unclearly named helper c65.b from com.tradplus.ads. That is a third-party SDK package, and it hides what the call does. The view should resolve the colour through the standard AndroidX API instead, so the code is readable and does not depend on that helper.

Today the view reads a colour resource id from the typed array at index 1, defaulting to R.color.color_a4a5a5. It turns that id into a colour int with c65.b(context, id), imported from com.tradplus.ads. The name tells a reader nothing. From the call shape it probably returns the colour for a resource id. The neighbouring adapters and TRadiusTabLayout use c65.b in the same way, and they are moving to ContextCompat.getColor. The standard call states the intent and removes the tie to that package. Wrapping it in a project utility would only add another indirection.

The change is local. I replace the import with androidx.core.content.ContextCompat and swap in the call. The default resource and the text-size handling stay as they are. The one thing to check is that c65.b really matches getColor, including how it resolves theme or skin colours, because TRadiusTabLayout re-reads the colour in applySkin. A test should inflate the view with and without the textColor attribute. It should assert that tvNickName has the expected colour, and the a4a5a5 fallback when the attribute is absent.